When the camera permission is denied, tapping the power switch or the SOS switch in the flashlight's main screen still tries to drive the torch through a camera object that was never set up. Both switches should instead show a toast saying the camera permission was not granted, and the torch should stay off. Today this probably crashes.

Right now `camera` and `cameraParameters` stay null until `getPermissionYes` runs. The power switch listener and `startSos` only check `hasFlash()` before going on to `turnOnFlash`/`turnOffFlash`, and those dereference the camera. So if permission is refused, a device that has a flash reaches that null dereference. The activity already tracks a `cameraGranted` flag. The simplest fix is to guard both entry points with it, as a second branch right after the no-flash check. That keeps the no-flash message taking priority and reuses the "未授予相机权限！应用无法正常运行" wording. Guarding inside `turnOnFlash`/`turnOffFlash` would also avoid the null, but it would leave the UI already tinted green and the SOS subscription already started. Checking before any state changes keeps the switches inert. I'll also update the field comment so it says the switches check `cameraGranted`.

The existing test that covers the no-flash case should become a loop over two setups: flash present with the camera denied, and no flash. For each switch it should click, advance time, assert the right toast text, and assert that `imv_light` stays INVISIBLE.